In the about-driving fragment's banner setup, the local list passed to the banner pager is called `bannerUrls`, but it holds drawable resource IDs copied from `bannerImages`, not URLs. The misleading name confuses anyone reading the code. Rename it so it describes what it holds, with no change in behaviour.

In `initViews`, after binding views, the code builds a `List<Integer>` by copying each entry of `bannerImages` and hands it to `fragmentAboutdrivingViewpager.setPages` along with a `HolderCreator` that makes `BannerViewHolder` instances. The list is typed `Integer` and is filled from the image array, so its entries are resource IDs. Calling it `bannerUrls` suggests remote addresses and could lead someone to expect an image loader or network fetch where there is none. I'm renaming it to `bannerIds`.

The variable is local to this method, so the rename touches only its declaration, the loop that fills it, and the `setPages` call. No other code refers to it, and no types or logic change. I'm keeping the rename narrow rather than also reworking the copy loop or renaming `bannerImages`. The only check needed is that the fragment still compiles and the banner shows the same images in the same order.